The connectivity check used by the order screen duplicates the network-availability logic that the shared view utilities already provide. The two copies can drift apart and give different answers. The order screen should keep its current function name but use the single shared check.

Right now isNetworkAvailable in this util file does its own work. It gets the ConnectivityManager, returns false if that is missing or the active network has no capabilities, and otherwise reports NET_CAPABILITY_INTERNET. app.util.ViewUtils.isNetworkAvailable appears to answer the same question, so keeping two copies means a fix to one can quietly miss the other. I still need to confirm that ViewUtils handles the null manager and null capabilities cases the same way before I rely on it.

I could delete this function and point callers at ViewUtils. I prefer keeping the name as a thin one-line forward, because the order screen's call sites then stay untouched and the change stays local. Once the body is gone, the ConnectivityManager and NetworkCapabilities imports are unused and should go. A test should pin that this function returns the same value as ViewUtils in three cases: a connected network, no active network, and a network without internet capability.